The file encrypter's names say the wrong things. The User it is built with is the person or group being chatted with, but it is called the sender. In group sends, the fields called recipient actually hold the group owner, whose card is used to load the group. Anyone reading the card lookups can easily mix up whose identity is being used. I want the names and comments to say plainly what each value is, and the needless casts and throwaway temporaries cleared out. Encryption and sending should behave exactly as they do now.

The class takes a User in its constructor and stores it in a field called `sender`. Everything that reads it treats it as the other side of the conversation. `encryptStreamKey` calls `sender.getUid()` to find the card for the one-to-one case, and the comment there admits that this is "the User passed in as sender". `doSendFile` checks `sender.isGroupBool()` to pick the group path, and the plain-file branch passes `sender` to `MessageFactory.Builder`. So `sender` really means the chat's User, individual or group, and I'll rename it `chatUser`, along with the constructor parameter and the log line. That way no one reads it as the local account.

The group path has a second misleading pair of names. `recipientUser` and `recipientId` are set in `doSendFile` from `sender.getGroup().getOwnerId()`. Their only job is in `ensureGroup`: when `createGroup` hits a `GroupException` and there is no local copy, `findUser(recipientId)` gets the initiator card for `loadGroup`. These are the group owner's details, so `groupOwner` and `groupOwnerId` fit. The comments in `doSendFile` and `ensureGroup` that mention `recipientId` need to change to match, or they'll point at a field that no longer exists.

One thing to check carefully: the individual card lookup near the top also calls `eThree.findUser(recipientId).get()`. Once the field is renamed, that code only compiles if `recipientId` there is its own parameter or local. It is probably filled from the `identity` computed in `encryptStreamKey`. If it was reading the field instead, it would have been getting a value that only the group branch ever sets. So I'll confirm it resolves to a parameter before going ahead. If it does, the rename leaves the one-to-one path untouched.

I'm renaming fields rather than adding a separate owner accessor or pulling the owner lookup into `ensureGroup`. The owner is deliberately resolved on the main thread before the executor starts, and moving that work would change thread behaviour. Keeping the fields keeps the control flow identical. While I'm in here I'll also drop casts that do nothing: `(User)` on the group member list, `(Card)` on `findUser(...).get()`, and `(Group)` on `createGroup` and `loadGroup`. These should be redundant if those methods already return typed results, which the compiler will tell me. I'll also fold the `messageToSend = null` / `messageENCRYPTED` / reassignment sequence into a single declaration of `messageToSend`, so the null check and send logic after it keep working on the same variable.

Edge cases are about keeping behaviour the same, not new logic. The group branch still needs `chatUser.getGroup()` to be non-null, and `getUser` for the owner id to return a user. If either is missing it still fails the way it does today. `getMemberIds` is now called with `chatUser`, which is the same object as before. The voice callback for message type 11 and the `JobDispatcher` call in the plain branch stay as they are. Apart from those I'm touching, the log strings stay the same, so existing log filters keep matching.

For testing, a compile is the first check. It catches any missed reference to `sender`, `recipientUser` or the `recipientId` field. A one-to-one encrypted send should still look up the chat partner's uid and produce a message built from `chatUser`. For a group send, I'd set up a case where `createGroup` throws `GroupException` and `getGroup` returns null. Then `loadGroup` should get the card found for the owner id, not a member's or the local user's. A plain send with encryption off should still build the message with `chatUser` and dispatch it.